Several spots carry casts and checks that add nothing. In the main mediator, the activity is cast to Context before being handed to the gas-lock and generic alert dialogs. The loading-dialog setup casts a view it has just looked up and hand-writes a null check that only rethrows what a cast would throw. These produce compiler warnings and noise. Behaviour must stay the same, including failing loudly when the loading image has no animation background.

In `MainMediator`, the `GasLockTimerDialog` and `CustomAlertDialog` constructors get `mMainActivity as Context`. The field is probably already typed as an activity, so the cast is a no-op the compiler flags, and I can pass the field directly. In the progress-dialog setup, I look the view up as a generic `View`, cast it to `ImageView?`, and read its background. If the background is null, I throw a hand-built `TypeCastException` before casting to `AnimationDrawable`. The typed `findViewById<ImageView>` form removes the first cast.

I want to keep the hard failure rather than soften it to a safe cast. The existing comment says the layout must supply an `AnimationDrawable` background and that a null background throws. A plain non-null cast on `imgProgress?.background` does exactly that for a missing view, a null background, or a wrong drawable type. The exception class may differ from the hand-built one depending on the Kotlin version, and I should check whether anything catches `TypeCastException` specifically. The same cleanup fits `MenuFamilyActivity` and `SignupPhoneActivity`. A test should confirm that the loading animation still starts and that both dialogs still open.